Creating the app table opens a JDBC Statement and never closes it, whether the DDL succeeds or throws. That leaks a database resource every time table creation runs. The statement should always be released after the create and index SQL run, even on failure.

Right now the method builds the SQL with makeSql from the connection metadata, calls conn.createStatement(), executes sqls[0], reads the update count into i, and executes sqls[1] when it isn't null. For MySQL it is null because the unique key is declared inline in the first statement. Nothing closes st. If either execute throws, the outer catch rethrows, and the statement is left to be cleaned up whenever the driver or GC gets to it. Some drivers keep server-side cursors open until then.

I'll wrap both executes in a try with a finally that closes st and swallows any exception from close(). That way a close failure never masks the real SQL error, which the existing outer catch still rethrows. I could use try-with-resources instead. The explicit finally matches the style already here and keeps the outer catch unchanged. A test should check that the statement is closed when sqls[0] throws, when sqls[1] throws, and when sqls[1] is null.